In the shopping cart list, changing an item's quantity doesn't hold up. The number changes on screen after tapping plus or minus, but a second tap works from the old quantity, so two quick taps on plus raise it by one instead of two. When the list redraws, for example on scrolling or a refresh, the row jumps back to the old quantity until the server's answer arrives. The number-entry dialog also opens with the stale quantity. The quantity a user has just set should stay visible and be the starting point for the next change. Once the cart is reloaded from the server, the server's value should win.

Right now every place in the child row reads the quantity straight from the bean: `sku.getTbMallcart().getCartQuantity()`. That covers the row text, the reduce and add handlers, and the prefill of the `inputAmount` dialog. When the user changes the quantity, `changeAmount` or the dialog's confirm handler notifies `amountView.clicks` or `amountViewe.clicksE`. Then, if the new value is at least `minNum(sku)`, it writes the number into `tvAmount`. Nothing in the adapter records that value. The bean keeps the old quantity until the server's answer arrives. So the next tap computes old ± 1 again, and any `getChildView` call redraws the row from the stale bean.

The cause is that the text view is the only place holding the user's choice, and text views are recycled and rebound. I could write the value back into the bean with a setter on the cart object. But that makes the bean claim the server agreed when it hasn't. It would also blur things if the request fails. I'd rather keep a separate record of values that have been submitted but not yet confirmed, keyed by the cart id. I'll use a `Map<Integer, Integer>` from `getCartId()` to the pending quantity. Keying by cart id and not by group/child position also stays correct if the list reorders.

A small helper, `amount(sku)`, becomes the single source for the displayed quantity. It looks up the pending value. If there is none, or it equals the bean's `getCartQuantity()`, it drops the entry and returns the bean's quantity. Otherwise it returns the pending value. That means once the server's data matches what the user chose, the override disappears on its own. The row text, both tap handlers and the dialog prefill all go through this helper. Both the tap path and the dialog path put the value into the map at the same point where they already set the text, inside the existing `minNum` guard. That way, a value the adapter refuses to show is never remembered either. Both callbacks are still invoked before that check, as they are today.

`setContentBeans` needs care. If the fragment hands in a freshly loaded list, that list is the server's truth and the pending map should be cleared. If it passes the same list object again, for example after adjusting it in place, pending values should survive. So I clear only when the incoming reference differs from the current one. This relies on how the fragment calls it, and I should check the call sites to see whether a reload really produces a new list.

One edge case is a rejected or failed update inside the same list object. The bean never reaches the pending value, so the override stays until the next real reload. I should look at how the fragment handles failures to decide whether that path also reloads. Another edge case is a tap landing while an earlier request is still in flight. That is now correct: it builds on the pending value rather than the bean.

A test should pin down several behaviours. Two quick taps on plus produce base+2, both on screen and in the second callback value. Scrolling a modified row out and back keeps the pending number. The dialog opens with the pending number. When the bean's quantity becomes equal to the pending value, the entry is dropped, so later server changes show through. Passing a new list to `setContentBeans` discards all pending values, and passing the same list keeps them. A value below `minNum` is neither shown nor remembered.